When the user presses back after making edits, a progress dialog appears while the upload finishes. If the upload fails with no server response, such as a network failure, the dialog never goes away and the screen is stuck. Closing with no edits should also simply close.

In the back-handling path, the no-edits branch dismisses the progress dialog, calls finish and sets the slide-out transition, but it does not return. Execution then falls into the code below it, which decides how to close based on the upload. That branch needs a return so it ends there. In the error listener, dataSaved is set to true so a later back press can finish. When error.networkResponse is null, the listener returns early and the activity stays open. That is fine if the user has not pressed back yet. But if mProgressDialog is already showing, nothing else will ever close it.

I use a non-null mProgressDialog as the sign that the user is waiting. In that case I call finishAfterServerUpdate, which is probably the same exit the success path uses, instead of writing a separate dismiss-and-finish. I still need to check that dismissProgressDialog sets mProgressDialog back to null, or a stale reference could trigger an extra finish. Tests should cover three cases. A null-response error after pressing back finishes the activity. The same error without pressing back leaves it open. Pressing back with no edits finishes once.